When an app password is set, the password lock screen should be the first screen launched after the splash screen, with the main screen launched after it. Today the splash starts the main screen first and the lock only afterwards, so the order feels wrong.

Right now, with KEY_APP_PASSWORD stored as "2580" and AppState.isSyncing false, StartActivity starts MainActivity first and then DiarySetPasswordActivity. The test pins that order down. The first started intent, returned by launch(splash), is MainActivity, and the lock intent is the next one pulled off the shadow. Because the lock is started second, the main screen is probably requested before the password gate is up. I want the gate to come first. So the launch logic in StartActivity, or wherever the lock is fired, needs to start the lock screen before MainActivity. That code still needs a look to find where the ordering sits.

For the test, I keep both assertions but swap which one is checked first. The intent from launch(splash) must name DiarySetPasswordActivity, and the following getNextStartedActivity must name MainActivity. The keypad is still built from the lock intent, and the part of the test that presses "1234" stays the same.